Many screens that extend BaseActivity repeat the same navigation-bar setup in onCreate. Each one looks up the bar, gives the left button the "LeftText" intent extra when it is non-empty, and makes that button close the screen. The copies are identical, and TypeManagerActivity is one of them. The back-button behaviour should be defined once and shared, so every screen keeps acting the same and future fixes only need to be made in one place.

TypeManagerActivity's onCreate casts findViewById(R.id.navigation_bar) to NavigationBar and takes getBtn_left(). It sets that button's text from the "LeftText" extra only when StringUtils.isStrEmpty says the extra is not empty, and attaches a listener that calls finish(). The same block appears in CheckCountChartActivity, AttendanceReviewActivity, TripDetailActivity, UserCheckTimeSettingActivity and others. I am moving it into BaseActivity as initNavigationBar(), which returns the NavigationBar. Screens that also need the title or right button, such as the attendance screens, can then keep working with the returned bar.

TypeManagerActivity only needs the back button, so it calls initNavigationBar() and ignores the result. That leaves the Button, StringUtils and NavigationBar imports unused, so they go. View is still needed because the list click listener uses it. The helper must behave exactly as before: keep the default button text when the extra is missing or empty, and call finish() on click. It also has to run after setContentView so the lookup finds the bar. The remaining copies in other activities should probably be converted the same way. A test should start the activity with and without "LeftText" and check the button text and that a tap finishes the activity.